The "already joined from another device" dialog code imports the material-dialogs types under short aliases such as f_2, e_2 and b_2. Readers must keep looking up what each alias means, which makes a small class needlessly hard to follow and review. The types should appear under their real names, MaterialDialog, GravityEnum and DialogAction, with no change to how the dialog looks or behaves.

Today SelroVioDialogs imports MaterialDialog, GravityEnum and DialogAction through aliases f_2, e_2 and b_2. Why those aliases exist is unclear. showAlreadyJoinedDialog builds the dialog with f_2.Builder and e_2.CENTER, and closeSelroVio takes parameters typed as f_2 and b_2. Nothing in this file seems to clash with the real names. So I can drop the aliases, import the classes directly and use their plain names everywhere. The only place to check is whether some other import or local name in this file shadows MaterialDialog, GravityEnum or DialogAction. From what I can tell, none does.

This is a rename only. The builder chain stays as it is: the content string, the centred gravity, the OK positive text and the onPositive lambda that calls closeSelroVio. So does the check that only closes the room when the context is a SelroVioActivity. Aliases are file-local, so callers elsewhere are probably unaffected. Other files that use similar aliases may be cleaned up in the same way, but each needs its own look. A compile is the main check. A quick manual run should then confirm that the dialog still shows centred text and that pressing OK closes the convo room only from that screen.